The pull-up "load more" handler for the second list (collected questions) on the Stow screen no longer fits the swipe-to-delete refresh container and still uses paging fields the activity no longer has. Pulling up should fetch the next page of collected questions and append it instead of replacing the list.

Right now StowSecondLoadMoreListener implements OnLoadMoreListener and writes activity.questLoadType and activity.currentPage. StowActivity now only has docPage, questionPage, consultPage and a package-visible questPage. OnLoadMoreListener has become a plain loadmore() callback with no argument, so the @Override of onLoadMore(PullToRefreshViewFitDeleteListView) no longer matches anything. PullToRefreshViewFitDeleteListView only accepts OnDeleteLoadListener or OnDeleteRefreshListener for its header and footer, so the class has to implement OnDeleteLoadListener. It keeps onLoadMore with the view argument, and the container calls it through notifyListener.

For paging, I mirror StowSecondRefreshListener, which sets consultPage = 1 and questPage = 1. Load-more sets consultPage to 2 as the "not first page" marker. It also increments questPage, which loadCollectedQuests sends as the page number. In the activity, the consult adapter is rebuilt when it is null or when consultPage equals PAGE_FIRST, which is probably 1, so with consultPage at 2 later pages should append. Which callback and adapter loadCollectedQuests actually feeds still needs a look.

A test should pin down one sequence. A refresh followed by a load-more should send page 2 and keep the earlier rows, and a later refresh should reset to page 1 and rebuild the list.